The code keeps its own stream transport wrapper, app.transport.StreamTransport, even though the Thrift library already provides one. Deserialization in ServiceSerializer and the protocol writer should use the library's transport, so there is one less in-house class to maintain and behaviour matches upstream Thrift.

Right now ServiceSerializer deserializes a DescriptionList by wrapping the byte array in a ByteArrayInputStream. It then wraps that in our StreamTransport and hands it to reader.protocolFactory.getProtocol, all while holding readLock. ProtocolWriter does the same thing on the output side, wrapping its ByteArrayOutputStream in a StreamTransport. Thrift's TIOStreamTransport already covers both directions, with constructors taking an InputStream or an OutputStream. I'll swap it in at both call sites and change the imports.

The locking and the local descriptionList stay as they are. The risky part is whether our StreamTransport did anything the library class doesn't. I need to check how it handled isOpen, flush, and a short read at end of stream. I also need to confirm that BinaryProtocol.Factory.getProtocol accepts a TTransport without casting. Other users of app.transport.StreamTransport probably need the same change before the class can be deleted. A round-trip test should serialize a DescriptionList through ProtocolWriter and read it back through ServiceSerializer. It should also check that truncated input still ends in an error.